In the liked-videos list, if loading the next page fails, scrolling to the bottom never requests more items again until the screen is reopened. A failed page load should only show the error, and further scrolling should retry that same page.

Today isLoadMore is set while a next-page request is pending so that scroll callbacks don't fire a second request. The field's comment says it is cleared only when a page arrives in setData. The onError callback of the saved-videos request just shows a toast, so after any failure the flag stays true and every later scroll is ignored. The page counter is probably advanced before the request goes out. If so, leaving it advanced means a retry would skip the page that failed.

I'll reset the state in onError itself. I'll clear isLoadMore and step page back by one so the next scroll asks for the same page again. I'll also update the field's comment to say the flag is cleared on failure too. I still need to confirm where page is incremented, so the decrement matches exactly one increment. A test should simulate an error on the next-page request and assert that a further scroll triggers a new request for the same page number.